The language key never opens the language settings popup. With only one language enabled, or none, pressing it tries to cycle languages, which is pointless. In that case it should open the language settings so the user can enable more. The -1000 code must still always cycle.

The language-key branch opens the settings popup only when `ime_preferences.countEnabledLanguages() < 0`. A count of enabled languages is probably never negative, so that branch is dead and the key always falls through to cycling on `LanguageManager.usingLanguageAttributes`. The threshold that makes sense is `<= 1`. With zero or one enabled language there is nothing to cycle to, so `toggleLanguageSettingPopup` is the useful response. I keep the `keyCodes[0] != -1000` guard so that marked code still always cycles, and the `keyCodes == null` case still counts as unmarked.

Separately, the `IMEOperator` method this listener calls after `handleBackspace()` for code -110 is being renamed from `dismissKeyboardPopups` to `showSettingPopup`, so the call has to follow the new name or it won't compile. I should check that the method's body matches what -110 needs. A test should disable every language in `ImePreferences`, press the earth key, and assert that the language setting popup is showing.